In the Pirate Ship 1 photo transform, two tiles in the top row and the bottom row of the tiled output have their mirrored versions swapped. The edges don't line up with their neighbours and the pattern looks broken. Each column should use the correct mirrored copy.

The transform in ObjectDataTransformPirateShip1 builds a tiled image on canvasScale from bitmapOrigin and its mirrored variants, including bitmapBoth and bitmapVertical. Neighbouring tiles overlap by mDxMerge and mDyMerge. In the top row (y of bitmapOrigin.height / -2f + mDyMerge) and the bottom row (y of bitmapOrigin.height * 1.5f - mDyMerge), the column at width * 2.5 - mDxMerge gets bitmapVertical, and the column at width * 3.5 - 2 * mDxMerge gets bitmapBoth. That is the reverse of what the alternating mirror pattern needs. Those two columns sit at opposite horizontal parity, so each one ends up with the wrong horizontal flip, and its seams don't match the tiles beside it.

The fix is to swap which bitmap each of those four calls draws. Positions and merge offsets stay exactly as they are. I'm not changing the coordinates because the tile layout itself is right; only the choice of variant is wrong. The same swap is needed in both rows, since they mirror each other vertically. A check should confirm that every column in these rows alternates its horizontal flip correctly, so that adjacent edges are pixel-continuous.